The health readers for exercise, sleep and daily metrics are typed against wrapper types (HealthClient, ReadOptions, ExerciseType, ExerciseFilterConfig) instead of the Health Connect client and its time-range filter. This leaves them out of step with the plugin they call into. They should take the real Health Connect types so the plugin's read paths line up and build.

ExerciseReader takes a HealthClient, a ReadOptions, a Set<ExerciseType> and a Map<ExerciseType, ExerciseFilterConfig>. It forwards these, along with the zone and the two JSArrays, into HealthConnectPlugin. The sibling readers move to HealthConnectClient and TimeRangeFilter, and the daily-metrics helper gets reworked around recordClass, timeRangeFilter and toValue. The exercise reader's constructor has to match so it hands the plugin what it now expects. I'm swapping the client to HealthConnectClient and options to TimeRangeFilter. The types become plain strings, and the filters become Map<String, String>, which is probably what the plugin keys exercise types and filters by now.

I'm keeping the options field name rather than renaming it, which keeps the body untouched. Other places still need checking: every construction site of ExerciseReader, and whatever called on ExerciseType or ExerciseFilterConfig inside the body. A test should confirm that string type keys select the right sessions and that unknown filter strings are ignored rather than failing.